The Handler.Callback in ProfileFollowFragment dispatches messages from the embedded web page by matching raw integers such as 1404103, 1404104, 1404106, 1404102 and 1404110. Only some cases carry a comment, and nothing ties a number to its JS bridge action, so the meaning is easy to get wrong and hard to search for. The same numbers are scattered across the other show and profile fragments. The JS message cases in this fragment should refer to the named bridge command codes, so every fragment uses one shared set of codes. Behaviour must not change.

Right now handleMessage in ProfileFollowFragment switches on msg.what. The JS-driven cases are bare literals. 1404103 is a zan request carrying a show ID string. 1404104 is a share carrying a String array. 1404106 is a follow carrying a UserSimpleBean. 1404102 opens the review view with a ReviewBean. 1404110 opens the more panel with a ShowBean. The native results already use named MsgCode constants, so these literals are the odd ones out. Nothing in this fragment breaks today, but a mistyped number would compile and silently never match.

I'm replacing each literal with the matching AndroidJsCommand constant: JS_MSG_DO_ZAN, JS_MSG_DOSHARE, JS_MSG_FOLLOW, JS_MSG_OPEN_REVIEW and JS_MSG_SHOW_MORE. The log strings already use JS_MSG_DO_ZAN, JS_MSG_DOSHARE and JS_MSG_FOLLOW, which confirms part of the mapping. I'm not adding local constants to the fragment, because the same codes are shared by ShowLatestFragment, ShowNearFragment, ShowBestFragment and ProfileShowFragment, and those need JS_MSG_SCROO_TO and JS_MSG_DELETE_MINE too. They get the same treatment, so the bridge class is the one source of truth. The case bodies and comments stay untouched.

I still need to check that AndroidJsCommand declares these as compile-time int constants (static final) with exactly the old values. Otherwise the switch won't compile, or it will quietly route messages differently. I should also confirm the class is reachable from this fragment, either through its package or an import. And no two constants may collide with each other or with the MsgCode values used in this switch, or the compiler will reject duplicate case labels. A test should send a Message with each constant as what and check that the right handler runs, such as doZanAction for JS_MSG_DO_ZAN. It should also check that the constants' values equal the old literals, so nothing on the JS side has to change.